The scripting class that drives level start, mission success, townhall placement, the daily hook and the building and mission setup is commented mostly in English. A scattering of short comments is still in Russian, though: the debug section header, the repeated pause and start-the-game markers, the random-level set-up headers, and a few notes on buildings, enemy reinforcements, enemy strength and tips on restored games. Contributors who don't read Russian can't follow these markers. I want every one of them in English with the same meaning, and no change to behaviour.

This class is a long run of switch statements keyed on the level index. Most cases end by setting Game.speed to 0 so play is paused while cutscenes run, or to 1 to start play once the townhall is placed. A small Russian comment labels each of those lines. Several other places carry Russian notes too: the logMessage section header, the two blocks that run when Game.level.index == -1 for random levels, the building unlocks in hookMissionSuccess, the reinforcement logic for cases 7 and 12 in hookDaily, the Level.openEndAI switch in setupBuildingsAndMissions, and the early return in showTip for restored games. The longer explanatory comments nearby are already in English, so the file reads in two languages.

The fix is to translate each of these comments in place and leave the code untouched. "Пауза" becomes "Pause", "Начало игры" becomes "Start the game", "Инициализация случайного уровня" becomes "Random level set-up", and "Отладка" becomes "Debug". The rest translate directly: "Buildings", "Enemy reinforcements", "The enemy reinforces itself", "Tips on events", "Nothing to do", and "Not shown on a restored game". I could expand them into longer explanations, but that would mix a translation with a documentation rewrite. Where the surrounding English comments already explain the mechanics, a one-to-one translation keeps this change easy to review.

The enemy strength comment in the case -1 branch needs care. It maps the values of Level.openEndAI to meanings: 0 is none, 1 is weak, 2 is medium, 3 is strong. The translation has to keep those numbers and their order exactly, because the switch cases below depend on that mapping. The "Pause" and "Start the game" comments also have to stay on the lines right above Game.speed = 0 and Game.speed = 1. Some cases put the pause before the Eco.setupTrade calls and others put it after the demand and supply tables. I won't reorder anything to make that consistent, since the order of statements isn't part of this task.

The strings I'm touching are comments only, so nothing reaches the compiler and nothing can change at runtime. Source encoding is the one side effect. Once the Cyrillic comments are gone, this file has probably no non-ASCII characters left, which makes it harmless if a build step assumes a default encoding. I'll still search the file afterwards for any remaining Cyrillic I missed, such as comments outside the hooks I'm focused on.

Nothing else has to change with this. No identifiers, constants or message ids are renamed. The numeric name ids such as 65606 and the packed arrays passed to Eco.setDemands and Eco.setSupplies stay exactly as they are. Other classes may carry Russian comments of their own, but that is a separate sweep and I won't assume anything about them here.

A behavioural test has nothing new to check. The useful check is that the compiled class is unchanged apart from debug metadata, or that an existing level-start run still pauses and resumes at the same points. I'll also search the file to confirm no Cyrillic remains, and reread the enemy-strength comment against the cases of the openEndAI switch so the documented mapping matches the code.